When a password change is refused, the change-password screen always says the new password equals the old one, even when the server actually rejected a wrong current password. The member gets misled and cannot tell what to fix. A wrong current password should be reported as such, and the "same as old" message kept for the real case.

Today ChangePasswordPresenter treats every TortevoException with HTTP 400 the same way. It hides the progress and calls handleServerValidation with password_equal_to_old_validator. The server, though, tells the two refusals apart in the error body. One carries newPasswordMatchesOldPassword. The other names oldPassword as invalid, which is how UpdateUserProfileTaskV2 reads it. So I'll read the TortevoError body, treating a missing error as an empty string, and choose error_old_password_incorrect only when the body lacks newPasswordMatchesOldPassword and mentions both oldPassword and invalid. Every other 400 falls back to the old message, so unknown 400 bodies behave as they do now. I'm matching on strings rather than parsing JSON because that keeps the check identical to the existing task's reading.

The account settings path goes through UpdateUserProfileUseCase. It needs the same mapping, throwing the dedicated exceptions so that screen can show the wrong-password message as well. The tests should pin down three things. A wrong current password shows error_old_password_incorrect. A new password equal to the current one still shows password_equal_to_old_validator. A correct change then succeeds.